Ending a strap connection is written out twice in PulseController: once when the user disconnects and again when a new connection replaces an earlier one. The two copies can drift apart. Both paths should share one teardown so they always stop the strap's connection the same way.

Today `disconnect()` clears `connected` and `subscriptions`. If a `controller` exists, it calls `stopReconnectTimer()` and `gattConnection.disconnect(null)` on it, then notifies `disconnectListener`. The connect path, after setting `connected = true`, repeats the same null check, timer stop and GATT disconnect before it builds a new `HeartRateController`. That second copy enforces "one connection at a time". If someone later changes how teardown works, say by adding a step, they could update one copy and miss the other.

I'll move the null check, timer stop and GATT disconnect into one private helper that both paths call. Behaviour should stay the same. In `disconnect()`, the listener must still fire after the connection is closed, not before. In connect, the helper must run before `controller` is reassigned, or it would close the new controller instead of the old one. Tests should check four things. Connecting twice stops the first controller's timer and disconnects its GATT. Connecting with no earlier controller does nothing extra. Disconnecting with a null `controller` still notifies the listener. Disconnecting with a live controller closes it before the listener is called.